The shared list adapter base class, its item factory method and its data setter have unreadable names, so fragments that subclass it are hard to follow and maintain. Give them descriptive names, and have every adapter subclass use them with no change in behaviour.

Today ExploreItemsAdapter extends kale.adapter.f_2 and overrides f(data) to return an ExploreItemViewHolder for every row, whatever the data. StatesAdapter does the same with its own f override, and StatesFragment pushes its sorted copy of the states through adapter?.a(...). None of these names say what they do. I will rename the base class to CommonRcvAdapter, the factory method to createItem and the setter to setData. Because these are overrides and calls on a shared base class, the rename has to happen in the base class and in every subclass and caller together. Otherwise an override like f no longer overrides anything and the build fails.

I am leaving other unclear names, such as j4.a_2 and g_2, for now to keep this pass small. Behaviour has to stay exactly the same: each adapter still builds the same item for every row. A test should check that both fragments still fill their lists as before. Other subclasses of the base class probably exist and still need a look.